The agriculture claim test fakes the bill-PDF picker by hand. It clicks the browse button, pulls the started activity for a result off the shadow, and feeds back a result intent. A helper that does this already exists, but only self-service tests can use it. The agriculture test should answer the picker the same way as every other test, without its own copy of the steps.

Right now AgricultureJobsTest drives the file picker inline. It performs a click on browseFile, takes the IntentForResult from shadowOf(claim), drains the next started activity from the application, and calls receiveResult with RESULT_OK and a file URI for bill.pdf. SelfServiceTestCase already does the same thing in its chooseFile helpers. Its version is stricter: it asserts that a picker was actually opened, and it settles the app for 500 ms afterwards. But that private Uri overload and its File wrapper live in a subclass AgricultureJobsTest doesn't extend. One option is copying the helper into the agriculture test. I'd rather move both overloads up into AppTestCase instead, so there is one implementation. The Uri overload becomes protected, because SelfServiceTestCase's content-URI path probably still calls it.

With the helper moved, SelfServiceTestCase no longer needs its ShadowActivity import. AgricultureJobsTest can drop its imports of shadowOf, Activity, Intent, Uri and ShadowActivity. File stays imported because the test still builds the unreadable bill path. AppTestCase needs those imports plus assertNotNull; I should check which ones it already has. The test keeps its meaning. An unreadable PDF should still produce the "Unable To Read File." toast and leave selectedFileNameTextView empty. The helper's settle call may change timing, but toastShown already waits, so the assertions should hold.